The result-code check in ShowActivity's onActivityResult is written as the hex literal 0x12c. That hides the fact that ShowPicAty answers with 300 and makes the code harder to read. The check should state the value as 300, matching how the other receivers are being written, with no change in behaviour.

Today onActivityResult compares resultCode against 0x12c. It then checks that data is non-null and that the "position" string extra exists before parsing it and passing it to control.onResume. The javadoc already has to explain the literal by saying "300 (0x12c)". I want to write the decimal 300 in both the condition and the comment. The value is the same, so behaviour does not change. DisplayActivity gets the same treatment, which keeps the receivers of ShowPicAty's answer consistent.

A shared named constant is an option, but that touches ShowPicAty's side too. For now the plain decimal matches the comment and the sibling activity. The null guards and Integer.parseInt stay as they are. A non-numeric "position" would still throw, and that is outside this change. ShowPicAty's setResult call probably still needs a look to confirm it uses the same value. A test should pin down that a result of 300 carrying "position" reaches control.onResume with the parsed integer, and that any other code is ignored.